The puzzle importer only recognises XML element names when the parser hands over the very same string object as the literal in our code. A parser may give each element name as a freshly built string. When that happens, no collection title, description, URL, e-mail or puzzle level is recognised, and nothing gets imported. Element names should be recognised by their text, whatever string object the parser supplies. Then importing a collection with a title like "Fresh" reliably produces a matching collection row, and importing does not depend on how a particular parser builds its strings.

Right now PuzzleXMLHandler decides what every callback means by comparing strings with ==. In startElement it checks name against "collection", "title", "description", "www", "email", "puzzlelevel" and, inside a puzzle level, "name", "level" and "puzzle". endElement does the same for the same names. characters compares mCurrentTag, which startElement sets from name, against those literals. All of this compares references. It only works when the parser happens to return interned strings, or the same instances as our literals.

That is the cause. If a parser builds each local name as a new String, every == test fails. startElement then falls through without setting any of the mIs flags. characters appends nothing, and endElement never reaches the "collection" or "puzzlelevel" branch that builds ContentValues and inserts the row. The import finishes quietly and stores nothing. That is worse than a crash, because nothing tells the user why it failed.

The fix is to compare by content everywhere a tag name is tested. I'll write it with the literal first, as in "title".equals(name). With that order a null name or a null mCurrentTag just compares false instead of throwing. mCurrentTag may still be null if characters runs before any startElement, so this matters. I considered calling name.intern() once at the top of startElement and endElement so the == tests could stay. That keeps a fragile rule alive: every future comparison would have to remember the interning, and characters depends on mCurrentTag having been stored after interning. A switch on the string is another option, but it would restructure the else-if chains for no real gain and would throw on a null name. Using equals keeps the shape of the code and fixes the cause directly.

Every comparison has to change, not just the ones in startElement. If characters kept comparing mCurrentTag by reference, the flags would now be set correctly, but the text would never be collected. The title would stay empty, and the collection row would be inserted under the wrong key. The nested checks inside the mIsPuzzleLevel branches of all three methods need the same treatment, and so does the "puzzlelevel" check in both startElement and endElement. Otherwise levels would never be written. I'm leaving the ContentValues building and the insert handling as they are.

One thing I'm not touching: "level" is parsed with Integer.parseInt on the current chunk alone, not on accumulated text. Now that this branch can actually be reached with a parser that splits text, I should look at it separately. It isn't part of this fix.

The test should pin down exactly the case that fails today. I create a handler, give it the game's content resolver, and call startElement and endElement with names built as new String("collection") and new String("title"). Between them I feed characters with "Fresh". Then I query SokobanPuzzle.Collection.CONTENT_URI for collection = "Fresh" and expect exactly one row. That checks both the flag handling in startElement and endElement and the mCurrentTag check in characters, since the title only arrives if the text was collected. With the current == comparisons this query returns no rows, so the test fails before the fix and passes after it.